The profile and wallet tests are hard to trust and slow to read. The "past the last page" check in the log test asks the server for page 3 itself and idles the looper once. It can pass even if the screen's own answer has not yet arrived. The helper `head()` does not say that it returns the user's own info from the server. The empty-invite-code refusal sits in its own test, apart from the test of setting the code once. I want the end-of-paging check to wait for real, clearer names, and the invite-code behaviour covered in one flow.

Today `logPagingEndsAndStartsOverOnReturn` checks the end of paging in a fragile way. It loads more once past the second page, then calls `Api.getAcDetail(null, 3, cb)` itself and asserts that the data array is empty. It then calls `shadowOf(Looper.getMainLooper()).idle()` once and asserts 13 rows. That direct call only proves that the server's page 3 is empty. It says nothing about whether the screen's own request has come back. A single idle runs whatever is already queued. If the screen's answer lands after that, the row count is checked before anything could have changed it, so the assertion passes trivially.

I want a small helper, `settle()`, that sleeps 20 ms and idles the main looper, 25 times over. That gives answers to calls already sent a chance to reach the screen before I count rows. I considered `waitFor`, but it waits for a condition to become true. Here the expected outcome is that nothing changes, and "13 rows" is already true at the start, so `waitFor` would return at once. A bounded settle followed by a plain `assertEquals(13, rows(a))` is the honest check. It is not proof against an arbitrarily slow answer, but it is far better than one idle.

I move that check into the paging test just above `loadMore`, the one that already ends at 13 rows. There it becomes "page 3 is empty: nothing is added". The log test then keeps only what its new name, `logStartsOverOnReturnAndOnRefresh`, says: after pause and resume the log starts again at page 1, so the next page is page 2 again. Doing the page-3 call inside the log test also risked disturbing state the rest of that test relies on. Dropping it removes that coupling.

I rename `head()` to `mineInfo()`. It wraps `Api.getMineDeatil`, the user's own details. `head` read like "the header image", which fits the avatar test but not the invite-code test that also uses it. Every caller moves to the new name: the invite-code wait for "PM1002", and the album and camera steps of the avatar test that compare before and after.

`emptyInviteCodeIsRefused` logs in and opens the same screen as `inviteCodeIsSetOnce`. I fold it into the start of that test, renamed `inviteCodeIsSetOnceAndAnEmptyOneRefused`. The empty confirm goes to the server, the toast "邀请码无效" is awaited, and the field still reads "未填写". Then the existing flow clicks `mine_set_yaoqingma` again and sets "PM1002". That second click doing its job shows the row stayed usable after the refusal, so the separate `isClickable` assertion is no longer needed. One edge: `ShadowDialog.getLatestDialog()` must return the fresh dialog for the second click, not the first one. That should hold because each click opens a new dialog.

Other tests get similar tightening. In StartTest the server-settings check folds into the agree test, and `assertSame` on the latest dialog becomes a count of shown `FirstDialog`s. A test should pin down three things. The row count stays at 13 after a page-3 load has had time to land. An empty invite code leaves "未填写" and the toast. The code is then set once and survives a pause and resume.